Each tutorial slide's newInstance factory repeats the same steps: build a Bundle, put the layout id in it under the shared key, and attach it as arguments. That duplication is easy to get wrong in a new slide. I want the base class to own how the layout id is stored, with subclasses just handing it the id.

Today BaseTutorialFragment exposes LAYOUT_RES_ID as a protected constant. Its class comment tells every subclass to put the layout id into the arguments under that key. TutorialFragment, TermsTutorialFragment, NotificationsTutorialFragment and MemoryTutorialFragment each create a Bundle, call putInt and call setArguments, and each imports Bundle only for that. The arguments route itself is right, because a fragment recreated by the system keeps its arguments. The weak spot is that the key and the storage format are spread across subclasses. I give the base class a protected helper that builds the Bundle and sets it, and I make the key private so subclasses cannot bypass the helper.

One edge case: the helper replaces the arguments with a fresh Bundle, so any extra arguments set earlier would be lost. The four factories call it before anything else touches the arguments, so that is fine for now. Each factory then becomes a single call, the Bundle imports go away, and the class comment is updated. A test should create each fragment through newInstance and check that the layout id can be read back from the arguments under the key.